After a user logs out from the account tab and signs in again, the app never re-registers the device's push token with the backend. The new session therefore gets no notifications. Every logout should clear the push registration, so the next session registers the device again.

Today `saveFCMToken` writes a separate boolean under `KEY_FCM_SAVED`, and `isFCMToken` reads it back. The logouts clear the registration with `storeRegistrationId(context, null)`, but they never touch that boolean. After a logout the app still believes the token is registered and skips sending it for the new session.

I could make each logout path also reset the boolean. But there are several logouts, and missing one brings the bug back. Instead I will store the flag in the registration-id slot itself. `saveFCMToken(true)` stores the string `"true"` and `saveFCMToken(false)` stores null. `isFCMToken` then checks whether `KEY_REGISTRATION_ID` holds a non-null string, and the old key goes away. Anything else that reads `KEY_REGISTRATION_ID` expecting a real id still needs a look.

The test should log out through `Utility.logout`, open the dashboard again, and wait until the backend's token entry carries the new session. It should also assert there is still exactly one device token, so a re-registration replaces the entry rather than adding another. While in the dashboard test I also pin that the currency symbol view is `GONE`.